The discussion-posting test fakes the image picker. It hands the screen a result carrying a file path, but a real person picks through the system picker, which returns a content Uri. Because of this shortcut, the test never drives the picker screen itself, and the content-Uri path is never exercised. The test also never checks that the uploaded picture is the image that was picked. I want the test to pick an image the way a user does and to confirm the selection shows on screen. It should then check that the posted picture's bytes match the picked file's bytes.

Today the test taps ivSelectImage and takes the next started-for-result intent from the activity's shadow. It writes a 4×4 PNG to a temp file and feeds back an Intent whose "result" extra holds the file path. Nothing runs the picker activity itself, so the conversion from the system's content Uri to a usable file is skipped. After sending, the test checks pic_url only for the files/bbs/picture prefix. An upload that sent the wrong bytes, or an empty body, would still pass.

The account test fakes the avatar pick in almost the same way, so I am moving the work into a shared Activity.pickImage helper in the testing package. It asserts that the request targets ISListActivity and builds that activity from the request intent. It then expects that activity to fire ACTION_GET_CONTENT. It writes the PNG under external files/Downloads and answers with a FileProvider Uri on the "$packageName.updateFileProvider" authority. That directory and authority probably need to match the app's provider paths, which is worth a check. Finally the helper relays the picker's own result code and intent back to the calling screen and returns the PNG bytes. Relaying whatever the picker produces is better than building a fake result, because the library's real result format is then what the screen receives.

In this test, I'll assert that ivClear becomes visible after picking, which shows the screen accepted the image. After the post, I'll read newest.pic_url over URL and assertArrayEquals against the returned bytes. That proves the upload round-trips through the test server. The Intent, Bitmap, File and shadowOf imports fall away here. The account test switches to the helper and does the same byte comparison on avatar_url.